German comments in the Auslieferungen dialog classes have damaged umlauts. Words show up as "f?r", "m?ssen", "?ber", "-bersicht" and "Pr#fix" where they should read "für", "müssen", "über", "Übersicht" and "Präfix". This happens in the Javadoc of the button panel for AuslieferungenBearbeitenFrame and in its sibling panels and frames. The comments are hard to read, they look broken in generated documentation, and searching for the German words fails. The comment text should read correctly again with real umlauts. Code behaviour must stay exactly as it is.

The class comment and the constructor and initComponents Javadoc in AuslieferungenBearbeitenButtonPanel contain "f?r" and "m?ssen". Each "?" stands where an umlaut used to be, which probably happened when the file was saved or converted through an encoding that could not represent the character. The sibling files are broken in the same way, but the placeholder is not always "?". Some use "#", and in two places a capital Ü became "-". I can't do a single blind search-and-replace of "?" with "ü", because "?bersicht" needs "Ü", "n?chsten" needs "ä" and "Pr#fix" needs "ä". Each word has to be repaired by reading it.

In this file the fix is small. I restore "für" four times and "müssen" once, and I leave all wording, line structure and code unchanged. The same kind of fix applies to AuslieferungenPanel, Auslieferungsdaten2Panel, AuslieferungsdatenFrameButtonsPanel, AuslieferungenBearbeitenFrame and AuslieferungsdatenFrame. Their frame comments contain "nächsten", "hinzugefügt" and "auzufüllen", and the comment() body contains "für". Existing misspellings such as "Konstruktur", "Buton" and "Aftragsdetails" have nothing to do with encoding, so I leave them as they are.

The file must be saved in one consistent encoding. Most likely that is UTF-8, and the build's javac encoding setting should match it, otherwise the umlauts will break again or cause compiler warnings. That build setting still needs a check. No behaviour changes. The best test is to compile the classes and confirm they succeed without "unmappable character" warnings, then grep the dialog package for leftover "?", "#" or "-" placeholders inside German words in comments.